The radar screen no longer opens from navigation. Its launcher now receives the shared analytics/navigation events, but it still expects an older radar destination type, so every hand-off fails with ClassCastException. The radar screen should open from the matching event, using that event's URL and share URL.

`ActivityLauncher.handle` now receives an `AnalyticsEvent2` and passes it straight to the factory function. That function is built in the `ActivityIntentFactory` constructor and casts the argument to `Destinations.Radar`, which is probably outside the `AnalyticsEvent2` hierarchy. Every event handed over therefore throws. The sibling launchers are moving the same way: `IntentLauncher2` now casts to `Result`, and `PodcastIntentFactory` to `PodcastEpisode`. I'll retarget this launcher to `AnalyticsEvent2.Present` and feed `getUrl()` and `getShareUrl()` into `RadarIntents.radarIntent`. I keep the single documented cast instead of an instanceof check that silently ignores other types, because it matches the siblings and makes a wrong wiring fail loudly.

I still need to confirm that `radarIntent`'s second and third parameters really mean URL and share URL, in that order and with compatible types. I also need to update any direct callers of the public static `buildIntent` that still pass a `Destinations.Radar`, and check where `Present` events get routed to this launcher. A Robolectric test should hand a `Present` to `handle` and assert that the next started activity matches `radarIntent(activity, url, shareUrl)`. Another event type should still throw ClassCastException.